The public method that resolves a collision between two balls in ExtractGeneralRegionActivity is named with a typo, "reslover". That makes it hard to find by search and looks sloppy wherever it is called, including from tests. It should be spelled correctly, so that callers and tests use a proper name.

When two balls are in contact, the collision loop plays the "COLLISION" sound and then calls collision_reslover(i, j, distance). That method computes the unit normal between the ball centres from mBalls and separates the pair with a small extra gap. According to its doc comment, it then rescales the speeds so the sum of squared speeds matches the value before the hit. The method is public, and GameTest calls it directly through mGame, so renaming it changes its public signature. I want a pure rename to collision_resolver, with no change in behaviour.

I am not keeping an old-name alias, because the only callers are the collision loop and GameTest, and both move over together. Before finishing, I should search the project for any other use of collision_reslover, including reflection or string references, to confirm nothing else breaks. The existing GameTest case still checks the behaviour: the sum of squared speeds is preserved to within 1e-9, and the right ball ends up moving in the positive x direction. Only its call needs the new name. That case compiling and passing is enough to cover this work.